On the worker home screen, the recommended-order card has no test for the case where the worker taps "换一换" (change) and no pending order is left to recommend. The wanted behaviour is that the card collapses out of view rather than keeping a stale order. This needs to be pinned down so a regression in that path is caught.

The existing worker home tests sign in, seed orders through TestControl.put on the fake backend, build MainActivity with Robolectric, and check the recommended card's text or where its click leads. None of them covers what happens after the recommendation changes server-side. The untested case is a worker whose only candidate order stops being pending between the first load and the "换一换" tap. The screen should then hide recommend_layout, not keep showing the old 瓦工 order.

I plan to seed one state-1 order and wait until "瓦工" appears, so I know the card was really shown first. Then I flip that stored order to state 2 in the backend. OrderFixtures.stored looks like the way to reach the stored record and mutate it in place, and I need to import it. After that I click change_order_tv and wait until recommend_layout is GONE. I use waitUntil rather than an immediate assert because the refresh is probably asynchronous. The test should assert GONE specifically, not INVISIBLE, since the card is meant to collapse. If the home screen does not hide the card today, the production side will need a look too.